The filter status in VehicleListViewModelInfos notifies data binding with a hard-coded integer id instead of the binding-generated id for filteredStatus. The id can silently stop matching as bindable properties change, and bound views would then stop refreshing. The notification should always target filteredStatus.

The filteredStatus setter stores the new value and then calls notifyPropertyChanged(25). A comment explains that 25 is the data binding id of filteredStatus. That number is only correct while the generated binding ids stay as they are. Adding or renaming any @Bindable property in the module can shift the ids, and the listener would then be told about a different property. Nothing would fail to compile. The filter view would just stop updating. The same pattern of literal ids appears in several other observable classes, so I'm fixing them all the same way.

I'll import br.com.fenlalin.prolog.BR and call notifyPropertyChanged(BR.filteredStatus). The comment about the id then becomes unnecessary. I considered keeping the number and adding a check, but the generated constant removes the problem altogether. I'm keeping the assignment before the notify so views still read the new value. A test should set filteredStatus with a registered property-changed callback and assert that it receives BR.filteredStatus.